Several data-layer classes, including CrossplayCardTraitsRepository and its sibling DataStore-backed repositories, can only be built by hand. Each one needs explicit provider wiring before it can be injected. We want the DI graph to construct them directly so that consumers can inject them without extra boilerplate.

CrossplayCardTraitsRepository takes a DataStore<Preferences> through a plain primary constructor. Right now something has to call that constructor explicitly, most likely a provides method in a DI module. The same holds for the other repositories and helpers in this library, such as TabBadgeVisibilityRepository, ThemePreferencesRepository, FirstRunModalGate and LocationRepositoryImpl. Marking the constructor with javax.inject.Inject lets the graph build each class from bindings it already has, which keeps the class definition and its wiring together. The class does not change otherwise. Its in-memory flag still starts false on every new instance.

That flag is an edge case. Without a scope annotation, every injection point gets a fresh instance, so the flag is not shared between consumers. I need to check whether callers currently expect a shared instance from a scoped provides method. There is also the question of whether one unqualified DataStore<Preferences> binding exists. The old hand-written provides methods for these classes probably have to be removed to avoid duplicate bindings. A compile of the graph plus one injection test per repository should confirm that everything resolves.